When a message search condition names a message property, the property table is filled only once, when the search is opened. Messages stored afterwards are missing from the results on Refresh. Refreshing a property-based search should find every matching message, including ones stored after the search was opened.

Today, MessagesUI fills the property table while it turns the condition into SQL. It asks the unparser whether the condition names message properties, loads every message, and adds those properties for each one. That happens only once, when the view is constructed. query() then just runs getByCondition with the stored sqlCondition. A message stored later has no rows in the property table, so the SQL never matches it, however often the user refreshes. I plan to have the conversion step only keep the referenced property names in a field. query() will then fill the table from that field before every lookup, the same way the rules engine does before it evaluates. I assume add() tolerates repeats on the same message, but I still need to check it.

For the test, I'll reuse the "n = 7" search as a kept MessagesUI rather than an anonymous one. Later in the same test a message for Qcarol\inbox is stored. After running the Refresh action, the search should show that address in row 0, column 1.